Several coroutine classes and helper functions in the image jobs code have names that hide what they do. AiDataUpdateCoroutine actually deletes a picture row, and the download helpers have names like process, config, tempFile and useExternalCache. Give them names that describe their behaviour, so readers and callers are not misled.

In this listener, the dialog action gets the AiImageRequest at the clicked position and launches AiDataUpdateCoroutine in the view model's scope. Then it sets the content to INVISIBLE so the progress view shows. Going by its doc comment, that coroutine only removes a picture row through DeleteByIdTask. It is used for a deleted history entry and for a result the labeller flagged. The name "update" hides that it deletes. I am renaming it to DeleteImageCoroutine. I could have added an alias, or kept the old class and had it delegate, but a plain rename is clearer. This class probably has only a few callers.

The rename has to reach every reference: the import and launch call here, plus the Kotlin DetectionResultHolder, which launches it after a flagged prompt. The download helpers get renamed in the same pass, and behaviour stays the same. useExternalCache becomes withWatermark, since that branch applies the watermark. I'd check that a compile covers it, and check for any remaining string or reflective use of the old names.